The login screen's click listener won't build against the AndroidX and Volley libraries the app now uses. It calls fragment methods with short, unclear names and drives the fragment transaction through library internals, not the public API. It also refers to a request class and a listener package that no longer exist, and to a locale field on SplashActivity that has been renamed. The listener should compile and read clearly using public APIs. Switching to the sign-up page, the input validation toasts and the login request should all behave as they do today.

Right now LoginClickListener reaches into the fragment through methods named l(), g(), k() and I(). From how they are used, they return a localized string, the hosting activity, the fragment manager, and set the arguments bundle. The switch to SignUpFragment builds a BackStackRecord by hand, calls i() on it and then doAddOp(R.id.body_section_fragment, fragment, null, 2), and finishes with e(false). The login branch builds a network.JsonRequest, handles errors with cards.CardResponseListener, and reads SplashActivity.locale. None of this lines up with the libraries and classes the rest of the project is moving to. The sibling SignUpClickListener and the two home-menu listeners are being converted the same way, so this file has to follow.

I'll map each call to its public equivalent. l() becomes getString(), g() becomes getActivity(), I() becomes setArguments(), and k() becomes getParentFragmentManager(). The manual BackStackRecord goes away in favour of fragmentManager.beginTransaction(). The opcode 2 passed to doAddOp is, as far as I know, the library's replace operation, so replace(R.id.body_section_fragment, fragment) followed by commit() should keep the same effect. e(false) reads like the non-allowing-state-loss commit, which is what commit() does.

The existing comment next to the transaction says the fragment is added without replacing and that no back stack entry is made. The second half still holds. MenuClickListener has one extra step, c(), which maps to addToBackStack(null), and the login switch never had it. So I won't add a back stack entry here, and Back still won't return to login. The first half of that comment conflicts with calling replace(), so its wording needs a look. I could reach for add() to match the comment literally. But the opcode says replace, and SignUpClickListener is being converted to replace() too, so the two screens stay consistent.

On the network side, JsonRequest becomes Volley's JsonObjectRequest, using the four-argument constructor that takes the url, the JSONObject body, a response listener and an error listener. That only works if CardResponseListener, now imported from app.loader, implements Volley's ErrorListener. The same goes for the response handler implementing the success listener. Both need a look. The request body keeps its api_key, email and password keys, and the locale value now comes from SplashActivity.langLocale, which is the renamed field. AppController.getInstance().addToRequestQueue stays the same, so whatever it accepts must take a JsonObjectRequest.

This conversion doesn't change the edge cases; they stay the same. The title still appends "" to the string result. The keyboard-hiding step still calls getCurrentFocus().getWindowToken() whenever the input method is accepting text, so a null focus would still throw, as the comment there warns. getActivity() can return null if the fragment is detached, just as g() presumably could, and the Toast calls don't guard against that either. I'm keeping the validation order the same: empty email, then invalid email, then empty password, then a password shorter than 6 characters. Each case shows its own string resource.

A test should pin a few things down. Tapping the sign-up link should leave a SignUpFragment in R.id.body_section_fragment, with arguments theTitle set to the resolved string and theKeywords set to "". The back stack entry count should be unchanged. Each invalid input should show its matching toast and send no request. Valid input should queue a JsonObjectRequest whose body carries the email, password and the current langLocale.